The saved playback state of a media path is held in a class whose field names describe something else. Its doc comment says "audio track settings". The resume position is stored under the name "channels", screen brightness under "speed", and the save timestamp under "offset". The database code needs a comment just to explain that mapping, and the player and tests read as if they resume from a channel count. Anyone touching resume or brightness restore can easily misread or misuse these values. The model should name position, brightness and time for what they are, while the stored data and its behaviour stay exactly as they are now.

Right now MediaDatabase builds a Track from each row of tbl_state. It puts the "position" column into setChannels, "brightness" into setSpeed and "time" into setOffset. The Javadoc on getPlaybackState spells that mapping out because nothing else would tell a reader. savePlaybackState and updatePlaybackState write the same way in reverse: "position" from getChannels and "brightness" from getSpeed. Both always write "time" as System.currentTimeMillis(). getAllPlaybackStates repeats the read mapping. PlayerActivity calls getChannels() to get the resume position and getSpeed() to restore brightness. The data is correct, but every name tells a reader the wrong thing.

The fix is to rename the model itself, not to add the mapping comment in more places. Track's fields, getters, setters and four-argument constructor become position, time and brightness. This matches the tbl_state columns one for one. The database code then reads column-to-property without a translation comment, and that sentence can come out of the getPlaybackState Javadoc. Track's class comment should describe saved playback state rather than audio track settings. I could add new accessors alongside the old ones, but that would keep the misleading names alive. The class seems to serve only this purpose, so I'd rather rename outright and let the compiler find every caller.

Types stay the same. Position stays an int and time a long, read with getInt and getLong. Brightness stays a float, read with getFloat. The column names and SQL stay as they are, so existing stored rows read back unchanged and no schema migration is needed. Track implements Serializable, and renaming fields changes its serialized form. I should probably check whether any Track is serialized to persistent storage rather than only passed in memory. In PlayerActivity, the resume check that item.getDuration() minus the position is at least 15000 is untouched. So is the brightness restore, which applies getBrightness() * 100 when the value is >= 0 and otherwise sets 50. Other callers of the old accessors, such as the service that reports playback info, probably need the same rename; the build will show them.

Existing tests in MediaDatabaseTest and PlayerServiceTest need their assertions moved to getPosition, getBrightness and getTime with the same expected values. They should still pin that saving (5000, 0.5f, 0.25f) reads back as position 5000, volume 0.5 and brightness 0.25, with a time above zero. They should also pin that saving again updates the single row, that renaming media carries position 7000 to the new path, and that the -1 sentinels for volume and brightness survive when media settings are not remembered.